The groupbuy comment list fragment misbehaves after the system recreates it or the user returns to the screen. The comment type filter is lost on recreation. Coming back to the screen re-requests whatever page was last loaded instead of starting over. The app can crash when comments arrive and no handler was set. Returning should show a fresh first page of the right comment type, without crashing.

Right now the fragment keeps `type_` only as a field. When Android recreates the fragment from saved state, that value falls back to its default and the wrong category of comments loads. I'll write `type_` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, using the current value as the fallback. `onResume` calls `getData()` every time, and its comment says it reloads the current page. But `cureentPage_` may have moved forward through paging, and the response handling only treats `cureentPage_ == 1` as the first-page case. So a return to the screen can fetch page N and handle it as if it were more data. Resetting `cureentPage_` to 1 before `getData()` makes each return a clean first-page load, and the comment should say so.

The handler is set through `setHandler_`. A recreated fragment probably never gets it again, so `handler_.obtainMessage(10063, ...)` can throw a null pointer. I'll guard that send with a null check rather than rebuild the handler. Without a handler the counts just don't reach the activity, and the list still fills. Tests should cover three things: `type_` survives a save/restore cycle, a resume after paging asks for page 1, and a non-empty response with no handler set does not crash.